Two things break in the buy screens today. If a bottom sheet is open when the screen is rebuilt, for example on rotation, the app does not come back cleanly. This covers a product's details sheet on the buy home, the price filter on a "view all" list and the payment-type choice on an order's details. After the rebuild the sheet should be gone, and the user should still be on the same screen with its list intact. Separately, server replies that carry null for optional fields, such as a product's id, favourite flag, stock, offer price or a reply's code, must still parse instead of failing.

The shared test step `openBuyHome` builds and sets up its own `HomeActivity` and hands back only the activity. A test therefore has no controller it can call `recreate()` on to simulate a rotation. I give it a parameter that defaults to the controller it builds today, so existing callers stay unchanged. `ViewAllBuyTest`'s `openSection` threads the same parameter through. The product sheet test can then open the sheet on the `offers_rec` list, recreate the activity and read `home.get()` afresh, because the old instance is gone. It checks two things: the destination is still `buyHomeFragment`, and no `ProductDetailsBottomSheet` remains in the new activity's fragment manager. The order details and price-filter tests follow the same shape with their own sheets.

The cause of the rotation problem probably lies in how these sheets are created. They likely take their data through constructors or fields that a restored fragment does not get back, so the system re-creating them breaks things. The app code that dismisses or skips restoring them still needs a look in the sheets themselves. The tests assert only the outcome: sheet gone, screen kept. That leaves room for either approach.

For the null replies, I parse raw JSON with the Moshi built by `RetrofitModule.provideMoshiBuilder()`, so the test uses the same adapters as production. The product details case has `id`, `favorite`, `stock` and `price_with_offer` as null while `price` is 1500.0. The test pins down that price still reads and `price_with_offer`, `favorite` and `stock` come back null. `SaleHomeModel` and `SearchResultsModel` are checked with a null `code` and null `data`. The model fields probably need to become nullable types, and any code that reads them will then need null handling. That needs checking wherever these fields are used.